The autofix classes use several different names for the same operations on the autofix classes. The object carried by a hit's additional info is read as a target, data, payload, primary info or element depending on the class. The text on an unfixable error is set as a "reason", and the info is fetched through two different accessors on the hit. Each of these should go through one consistent name, so the autofix code reads uniformly.

In Autofix_XVM_5_3_5, every unfixable path builds a VerissimoAutofixError with UNFIXABLE and calls setReason with describeUnfixable(hit). The class also reads the carried object through info.getTarget() before checking for RfField. Sibling autofixes do the same thing under other names: getData, getPayload, getPrimaryInfo or getElement on the info, and getAutofixAdditionalInfo or getAutofixInfo on the hit. I am settling on getElement for the carried object, getAutofixInfo on the hit and setDetail on the error.

In this file that means switching the three setReason calls to setDetail and the getTarget call to getElement. The instanceof RfField test, the null checks and the continue flow stay the same. The base class Autofix_XVM_Names and the SVTB and XVM siblings need the same edits. Renaming only the callers won't compile unless the info and error classes expose the unified names. Whether old accessors or other callers remain still needs a check. A test should confirm that an unfixable hit still produces an UNFIXABLE error carrying describeUnfixable's text, and that a non-RfField element is still rejected.